The appointment Q&A list screen (OrderDayiFragment) crashes when the user leaves it before the list request returns. The late success or failure callback tries to reach the fragment's view after it is gone. The screen should quietly ignore late responses instead of crashing.

In OrderDayiFragment, the callbacks passed to selectAppointmentAnswering call requireView() right away to find the SmartRefreshLayout. They do this in onSuccess to finish the refresh, and in onFailure to finish both refresh and load-more. If the fragment's view has been destroyed when the network reply arrives, requireView() throws an IllegalStateException. That happens after navigating away, on rotation, or when the parent is torn down. Nothing ties the request to the view lifecycle, so the callback can outlive the view.

The smallest fix is an early return at the top of each callback when view is null. Once the view is gone there is nothing to update. I'm not cancelling the request or switching to lifecycle-aware observers, because the ApiListener style probably has no cancel hook, and this keeps the change local. Other fragments using the same pattern probably need the same guard. A test should finish the request after the view is destroyed and check that neither callback crashes. It should also confirm the list still updates normally while the view exists.